Quotes_retriving still casts every findViewById result by hand (TextView, RelativeLayout, RecyclerView). Modern lint flags these casts as redundant, and they clutter the code. The activity should read cleanly with the same behaviour, matching the cleanup being done across the other activities and adapters.

In onCreate, Quotes_retriving looks up tool_wishses, wishes_back and recyclerView, and casts each result explicitly to TextView, RelativeLayout and RecyclerView. Because findViewById is now generic and infers its return type from the target, these casts do nothing except produce redundant-cast warnings. The fields title, backLayout and mRecyclerView are typed already, so dropping the casts leaves the inferred type the same. A ClassCastException can still happen if the layout's view type does not match the field, just as before.

I am leaving the cast on getSystemService for ConnectivityManager. That method is not generic, so the cast is still needed. The same cleanup is going through the adapters and the other activities. This is probably only safe if the compile SDK is 26 or later, so the build config needs a check. There is no behaviour to test. A compile plus a smoke run that opens the screen, taps back and loads the list is enough.